The custom horizontal scroll view in my.lorlelin.app.view can't be created from code with a real Context or inflated from an XML layout. Its only constructor passes a null context. Make it usable both ways, so layouts can declare it and activities can build it normally.

Right now HorizontalScrollWithScrollChanged has only a protected no-argument constructor that calls super(null). That is no use at runtime. A View built with a null Context can't reach resources or measure itself properly. The layout inflater also looks for the (Context, AttributeSet) constructor, so declaring this view in XML fails because that constructor doesn't exist. Code that wants a plain new instance has no public way to pass a Context either.

I'm adding the two standard public constructors, (Context) and (Context, AttributeSet), each forwarding straight to the matching HorizontalScrollView super constructor. That is the conventional pair and covers programmatic creation and inflation. I could also add the defStyle variant, but nothing here calls for it. I'll leave the protected no-arg constructor alone, since other code may still refer to it, and bring in the android.content.Context and android.util.AttributeSet imports. The scroll-changed listener is untouched. A test should inflate a layout holding this view and check the view is non-null and its listener still fires on scroll.